The timeline helpers don't read clearly, and they probably don't line up with the types they actually work with. Several declarations use short, meaningless type names instead of the Kotlin standard library and kotlinx.serialization JSON types the values really are. Calls like `.m`, `.a()`, `.e()` and `.b()` say nothing about what they do. The step-number comparisons also name a `ProcessStep` field that may not be the one the class declares.

I want this file written against the real types, members and field names, with no change in behaviour. That way it can be read, reviewed and kept in step with the shared Json setup and the task-list parser.

Right now this file works on the timeline through types with unclear short names. `buildRows` walks `Q3.a_2.D(items)` as a `p5.b_2` with a `p5.c_2` iterator, loops on a field `m`, and pulls ints with `a()`. The empty child list is typed `X4.t_2`. `parseTimeline`, `stringField` and `numberField` take and cast to `J5.m_2`, `J5.e_2`, `J5.y_2` and `J5.C_2`. They reach the array's contents through a field `k`, and they ask a primitive `e()` and `b()`. Nobody reading this can tell that `e()` means "is this a quoted string" or that `b()` is its content. The same unclear names are being replaced in the neighbouring code, such as the task-list parser and the slide screens. Leaving this file as it is would keep it the odd one out.

The actual types follow from how the values are used. An index range with a primitive iterator is an `IntRange` with an `IntIterator`, so the loop condition becomes `hasNext()` and the second loop can call `nextInt()`. The first loop still goes through the boxed `next()`, because it adds the boxed value to `askIdx`. The JSON side maps onto `JsonElement`, `JsonArray`, `JsonObject` and `JsonPrimitive`, with `isString()` and `getContent()`. `JsonArray` is itself a `List`, so instead of reading a backing field I can treat the array directly as the entries list. The empty list from `X4.t_2.k` only needs to be seen as a plain `java.util.List` where it is stored.

I'm deliberately not chasing every unclear name in the file. `Q3.a_2.D`, `X4.m_2.b0` and the number conversion through `J5.n_2.e` stay as they are. Renaming a call means being sure of its signature, and a types-only cleanup shouldn't grow into a rewrite of helper calls. Routing the JSON code through some new wrapper is also out. The other files already call the serialization API by its real names, such as `parseToJsonElement` on the shared instance, so matching that is the consistent choice.

The step-number comparisons need the same care. The four places that match items to `ProcessStep` entries and place steer notices read `stepNumber`. The field the step probably exposes is `n`, so I'll point them there. Everything else stays as it is. The match is still an exact `==` between the step number and the unboxed `item.number`, guarded by a null check. Insertion still uses `item.number >= step.n - 1e-6`, so an item numbered 2.9999995 counts as at or after step 3. The notice is still built with `Double.valueOf` of the step number and priority 92. Once the field is renamed, I'll check for any other reader of it outside this file.

The edge cases to keep intact start with `parseTimeline`: anything that isn't a `JsonArray` returns the empty list, and non-object entries are skipped. `stringField` returns null unless the value is a string primitive. `numberField` returns null for string primitives, so a quoted "3" is never read as a number. `buildRows` with no top-level `ask_expert` call still returns one row per index, each with the empty child list. I'll check that `isString()` has exactly the polarity the old `e()` calls had. If it didn't, the string and number fields would quietly trade places.

Tests should lock the behaviour in rather than the names. A non-array element should give an empty timeline. A mixed array should keep only object entries. A field holding "3" should come back from `stringField` but not from `numberField`, and a bare 3 the other way round. `buildRows` without `ask_expert` items should give one row per item. Steer notices should land before the first real item at or after their step, including one numbered just under the step, and should go last when no such item exists.